The satna transfer web service still imports its inquiry and confirm request and response entities from the old app.transfer.api package. Those models now belong with the other melvono transfer API models under the mobile.banking data layer. The service should reference them from there, so the transfer code uses one consistent model location.

The satna service declares inquiry and confirm calls through Retrofit, and its comment says it has the same shape as the paya service, just without the scheduled variants. It currently pulls SatnaInquiryRequestApiEntity, SatnaInquiryResponseApiEntity, SatnaConfirmRequestApiEntity and SatnaConfirmResponseApiEntity from app.transfer.api. The sibling services for pol, paya, satchel paya, satchel satna and OTP transfer are being pointed at mobile.banking.data.transfer.deposit.api.model.melvono in the same pass, so leaving this file on the old package would break the build once those classes live only in melvono.

The fix is to change the four imports and nothing else. The class names stay the same, so the method signatures don't change. I still need to check that all four classes really exist in the melvono package, and that nothing else in the project imports the satna entities from the old path. A compile of this module and a serialization round-trip test for the inquiry and confirm payloads should be enough to show the request and response shapes are unchanged.